In the shop list, recycled rows show stale visuals. A listing with no media can still show the play overlay, or a video thumbnail belonging to an earlier item. When a video row scrolls off before its thumbnail finishes loading, the late thumbnail lands on whatever item now uses that view. Each row should show only its own media, and a row with no media should be blank with no play icon.

In setCommon, a video item (resType 2) shows ivBack and calls loadCacheThumbBitmap. That method puts the thumbnail on the SimpleDraweeView as a background drawable, either straight from the cache or later through the AsyncImageLoader callback. An image item sets the URI and hides ivBack. The no-media branch only sets an empty URI. It leaves ivBack as it was and leaves any background drawable from an earlier video row. Nothing on the view records which request it is waiting for, so a callback that arrives late sets its drawable on a view that has moved to another item.

I'll keep a request key on the view with setTag(R.id.hi_img, …). setCommon clears it first. loadCacheThumbBitmap stores the URL, and the callback applies its drawable only when the tag still equals that URL. Using a tag avoids cancelling requests inside AsyncImageLoader, whose API I'd still have to check. Because setCommon clears the tag, a row rebound to an image or no-media item ignores late video callbacks. In the no-media branch I also hide ivBack and null the background. In the video branch I clear the URI so a Fresco image from an image row doesn't cover the thumbnail. The image branch still leaves any earlier background under its image, and that probably needs a look too.

Tests should cover three cases. A view rebound from video to no-media should end with ivBack gone and no background. A callback fired after the view has been rebound must not change the background. A callback for the current URL must still apply.